AudioPlayer fires several differently named callbacks for a single event: a play-through, a stop or a failure each reaches the listener under many names. Every screen has to guess which name it gets. I want one callback per event, so that each screen handles start, completion and error explicitly.

Today AudioPlayer announces each event under several names. On completion it calls onPlayComplete, then onFinish, onPlayEnd and onPlayStop. On failure it calls onPlayError, onError, onPlayEnd and onPlayStop. stop() also calls onPlayEnd and onPlayStop. The listener interface makes all of these no-op defaults, so a screen overrides whichever name it happens to like. A screen that picked onPlayEnd therefore reacts to stop, completion and error alike, and nothing makes this visible. I am cutting the interface down to onPlayStart, onPlayComplete and onPlayError, with no defaults, so the compiler forces every screen to handle each event. Fanning out under aliases would only keep the ambiguity.

The open question is stop(). I am letting it release the player silently instead of inventing a fourth callback. A caller that stops playback already knows it did, and can reset its own state. Screens that used onPlayEnd, such as GroupChatDetailActivity, now clear their playing state in both onPlayComplete and onPlayError. Anything that relied on stop() notifying it still needs a look. The same cleanup applies to DownloadListener2, ChatInputListener and ChatStatusListener, which should end up with one name per event. A test should pin down exactly one onPlayComplete per play-through, exactly one onPlayError per failure, and no callback from stop().